The visit detail screen injects and exposes its DI component as the CRM project router type. Screens and fragments that ask this activity for its component now need the customer list presenter contract. The activity, and the injection adapter built for it, should inject and return that type.

Today VisitDetailActivityNew has an @Inject field, crmProjectRouter, typed ICrmProjectRouter. Its getComponent override returns that same type. VisitDetailActivityNew$$InjectAdapter holds a Binding<ICrmProjectRouter> and casts the linker result to it. Anything that calls getComponent on this activity gets the router contract, not the presenter contract it now needs.

I will switch the import, the field type and the getComponent return type to ICustomerListPresenter. The adapter's binding field and cast get the same type. I am keeping the field name crmProjectRouter and the adapter's crmProjectRouterBinding to limit churn, even though the names no longer match the type. getComponent is an override, so the interface this activity implements probably carries a type parameter that must change too. Callers that cast the component to the router type also need a look.

The adapter still requests its binding under the key string "com.talnodex.visit.di.ICrmProjectRouter". I need to check that against how the module provides ICustomerListPresenter. A test should confirm that injection fills crmProjectRouter with an ICustomerListPresenter and that getComponent returns that same instance.